When an app is removed, the desktop page title lookup (MainActivity.showPageTitle) fails to find that app's desktop items. Its callers pass the removed item's package name, but the lookup matches it against item labels. The items belonging to the removed package should be found so the page reflects the removal correctly.

StringQuery kind 27 runs through DBUtil.performBlocking and selects ViewItemTable rows with "label = ?", binding the string it was built with. MainActivity.showPageTitle builds it from the removed item's package, though. A package name almost never equals a display label, so the query returns nothing, or at best a row that merely shares the label. The fix is to match on the pkg column instead. I am not switching callers to pass labels: labels are not unique, and the package is what identifies an uninstalled app. Kind 19 already keys StartMenuLifeSectionTable rows by package, so this makes 27 consistent with it. I'll update the class comment to say 27 is keyed by package.

I should still check whether any other caller of kind 27 really passes a label. If one does, it would break now. Packages with several desktop items (shortcuts plus app) should all come back, which the list-building loop already handles. A test should store two items under one package with different labels, run kind 27 with the package, and expect both rows. A row with the same label but another package must not be returned.